The deposit screen's binding class does not line up with the rest of the data binding setup. It calls members with single-letter names (a, b, e, f, i, j, m) that no longer match what the base class and its siblings use. Its superclass also now expects more than it receives: the layout root and the renamed stub and checkbox fields. As it stands, this class breaks the build alongside the other binding classes being brought up to date. It should compile against the current ViewDataBinding API and keep the same runtime behaviour: title bar linking, stub handling, dirty flags and tag registration.

Today the class builds its included-layout table with `sIncludes.a(...)` and maps the 58 bound views through `i(...)`. It links the title bar by writing its field `m`, and it hands itself to the two stub proxies by assigning their `e` field. It overrides `e()`, `f()` and `a()` to report pending work, invalidate and execute. Inside those it calls `titleBar.e()`, `titleBar.f()` and `titleBar.b()`, plus `j()` and the stubs' `b` binding. What these single letters mean is unclear from the names alone. The sibling binding classes for the Brazil deposit, KYC and settings screens are moving to the named API at the same time. If this one stays behind, it neither overrides the right abstract methods nor reaches the right helpers.

The cause is a contract mismatch, not a logic bug. The base class now exposes `setIncludes`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `requestRebind` and `setContainedBinding`. The stub proxies expose `setContainingBinding` and `getBinding`. The superclass constructor has also changed shape. It now takes the root `LinearLayout` from slot 0 as a trailing argument, and its field names have moved on. The stubs are `vsProblem` and `layoutLoading` rather than `viewChecking` and `viewLoading`. Slot 18 feeds `cbVirtual` and slot 57 feeds `layoutLoadingPage`. The superclass needs a look to confirm the exact parameter order before I touch the casts.

I could reach the base class's fields directly under their new names, the same way the old code set `m` and the stubs' `e`. I would rather call `setContainedBinding` and `setContainingBinding`, because that leaves the link bookkeeping to the base class and matches what the sibling classes now do. In the same way, `executeBindingsOn(titleBar)` replaces the bare `titleBar.b()`, so the included binding is run through the parent rather than poked directly. The cast list stays as it is, apart from the new trailing slot-0 root. The counts also stay at 58 in both `IncludedLayouts` and `mapBindings`, because no new ids are mapped here, unlike in the Brazil and KYC classes.

The two stubs need care in the edge cases. Before a stub inflates, `getBinding()` returns null, so execution has to keep the null guard for each stub. The containing-binding hand-off must still happen before `invalidateAll()` at the end of the constructor. The title bar link stays guarded by its null check. The dirty flags still start at all bits set and drop to 0x2 on invalidation. Invalidation still cascades to the title bar and then asks for a rebind. `hasPendingBindings` still returns true on any local flag before it asks the title bar.

The base class now treats `setVariable` and `onFieldChange` as required, so this class needs both. The layout declares no variables and observes no fields. `onFieldChange` returns false. `setVariable` follows the usual no-variable shape and returns the flag it starts with. The superclass `ActivityDepositInniLayoutBinding` has to gain the root parameter and the renamed fields. Any activity code that refers to the old field names probably needs updating too, which still needs checking.

A test should inflate the layout and construct the binding. It should then confirm that `DataBindingUtil.getBinding(root)` returns this instance and that the root field is the slot-0 view. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. It should also check that executing with uninflated stubs does not throw, and that after inflating a stub its binding is executed through the parent.